On the order list, a pull-to-refresh that finds no orders appears never to end its refresh, so a later pull does not show orders the server has gained since. That needs fixing and covering by a test. The test suite is also flaky. The "my post is deleted once confirmed" case can act before the screen has finished loading, and the emoji-reply case depends on which answer arrives first.

PostsTest keeps a private `pull` helper. It scrolls a RecyclerView to position 0, idles, then drags down 300 pixels. OrdersTest now needs the same gesture to cover the empty-refunds pull and the pull that follows it. So I move `pull` into AppTest next to `more`, where every test class can reach it, and delete the private copy here. Only the visibility, the home of the helper and the way it idles change. The gesture stays the same, so the existing callers in PostsTest should keep working without edits. The fix to the order list's refresh handling probably lives in its fragment, and that still needs a look.

In `myPostIsDeletedOnceConfirmed` I wait only for the adapter to hold 4 rows. But FlowerListActivity requests the page twice, once when shown and once when resumed. The first answer alone can satisfy that wait, and the delete then races the second load, which may repopulate the list underneath it. Retrying or sleeping would only hide this. Instead I also wait for FlowerListFragment's `page` to reach 3, which I take to mean both answers have arrived, while still requiring 4 rows. That needs the FlowerListFragment import and a cast of `mine.fragments[0]`. The test should then pin that the confirm dialog reads "确认删除该作品？" against a settled list.